The schedule and map fragments have small readability problems: an unneeded cast, loader variables that are created only to be returned, and method and parameter names that do not match what they hold or do. Tidy these up so the code reads clearly, without changing behaviour.

In ScheduleFragment, onCreate builds the ScheduleAdapter with a null cursor cast to Cursor. onCreateLoader stores a new SafeCursorLoader in a local Loader<Cursor> and then returns it straight away. Neither adds meaning. A cast on null is only needed when overloaded constructors would make the call ambiguous. Before dropping it, I need to confirm that ScheduleAdapter has no other two-argument constructor that a bare null could also match. If it does, the cast stays. Returning the loader directly keeps the same arguments, URI and sort order "short_name_sortable".

The same inline-the-return cleanup applies to SchedulesPagerFragment and ScheduleTimeFragment. In MapFragment, the names are changed to fit what they mean. startStopActivity becomes startScheduleTimesActivity, because it opens ScheduleTimesActivity. Its Timber warning and the tag comment are updated to the new name, and the insets parameters are renamed. No behaviour changes, so a clean build plus the existing tests is enough. It is still worth checking that the schedule list, pager and map trip click work as before.